The Hilt base class for the onboarding notifications fragment still depends on helper types from a local `hiltinternal` package: a casting utility, a component-holder interface and a preconditions helper. Other Hilt fragment and dialog bases are moving to the standard Dagger Hilt internal types. This one should do the same, so all generated bases share one set of helpers and the local copies can eventually go away.

Today `Hilt_OnBoardingNotificationsFragment` imports `hiltinternal.Casts`, `hiltinternal.ComponentHolder` and `hiltinternal.Preconditions`. The class implements `ComponentHolder`. In `inject()` it casts itself with `Casts.unsafeCast(this)` before calling `injectOnBoardingNotificationsFragment` on the `FragmentCImpl` component. Two sibling dialog bases and the splash fragment base are being pointed at `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`, so this fragment is the odd one out. I'll switch its three imports, change the `implements` clause, and use `UnsafeCasts.unsafeCast`.

`Preconditions` only changes package. Any `checkState` calls further down should keep compiling, though that is worth confirming. I'm not keeping a thin local wrapper, because that would just preserve the fork these classes are dropping. The `injected` flag guard and the cast target stay as they are, so injection still runs once across both `onAttach` overloads. I still need to check that the `generatedComponent()` method, and any other holder method here, matches what `GeneratedComponentManagerHolder` requires, and whether anything else casts this class to `ComponentHolder`. A compile is the main check. A test could attach the fragment and assert its fields get injected.